On the profile page, a photo picked from the gallery or taken with the camera is uploaded as the new avatar immediately, with no chance to crop it. Users should be able to crop first, and only a photo they actually confirm should be uploaded. Cancelling must upload nothing. Once an upload succeeds, the page should show the new picture straight away rather than a stale cached copy of the old one.

Today `sendEvent` sends both `ProfileEvent.PhotoPicked` and `ProfileEvent.CameraPhotoCaptured` straight to `uploadProfilePicture` with the URI as a string. So there is no point where the user can adjust the image. I want to split this into two steps. The picked or captured URI goes to `cacheProfilePicture`, which probably copies it into the app's cache and emits a `ShowImageCropperEvent` carrying the local URI. The screen's effect handler then starts the uCrop activity, and only a `RESULT_OK` result with an output URI comes back as a new `ProfileEvent.CropImage`, which is the only event that calls `uploadProfilePicture`. Gating in the UI keeps the view model free of Activity results, and it means a cancelled crop simply sends nothing. `PhotoPicked` can carry a null URI, so `cacheProfilePicture` needs to tolerate that, just as the upload did before.

The second problem is the refresh. On `ResultState.Success` the view model clears `selectedImageUri`. The screen then falls back to the remote picture, which can be served from a cache under the same address. I'll add an `avatarRefreshTimestamp` to the state, set it to `System.currentTimeMillis()` in the same `updateState`, and have the screen resolve the avatar through `rememberProfilePictureUrl(userId, timestamp)` so the new value forces a fresh lookup. The doc comment on `sendEvent` needs to describe the cropper step. `ProfilePageTest` now needs `FileCacheManager` and a `ProfilePictureRepository` that returns nothing registered in Koin. Tests should check three things: a picked photo does not upload until `CropImage` arrives, `CropImage` uploads that exact URI, and a successful upload changes the refresh timestamp.